The login screen code is hard to follow because of some unclear names. The method the presenter calls to report a failed login, which also re-enables the login button, is called showMessage2. That name says nothing about its role and suggests a "showMessage1" that does not exist. A few local names in LoginActivity are also vague or misleading, and the dialog view lookups carry casts that are no longer needed. I want the naming and casts tidied so the login error path is easy to read. Behaviour should stay exactly as it is.

Right now LoginActivity exposes showMessage2(String), which sets login_btn enabled again and shows a toast through App.getInstance().showToast. It is the single way the presenter reports a failure: validation messages (enterPhoneNumber, enterPass, minPass), server errors (err_server), the server's own "message" field when the result is false, and connection problems. The click handler also calls it when isNetworkAvailable() is false. The doc comment already describes it as the error path that undoes the button disabling, so the name is what hides that intent.

I'm renaming it to showLoginError, which says what it is for. I also considered splitting the toast from the button re-enable, or sending errors through a callback interface. Either would change structure, and every caller depends on both effects happening together, because the click handler disables the button until this method or navigateToMain runs. So a plain rename keeps the contract and only fixes readability. It is public and called from LoginPresenter in several branches, so every presenter call site has to change at the same time. The comment in the click listener that mentions the old name needs updating too, or it will point at a method that no longer exists. Before finishing I'll still search the project for any other callers of showMessage2, such as other activities or tests, since a missed one would break compilation.

Within the activity I'm renaming a few locals. In setLogoImage, drawable_id becomes logoId, because it holds the result of getIdentifier("type_logo", ...) and 0 still means the resource is missing. The check against 0 and the null check on loginLogoType stay as they are. In onCreate, the component builder is held in a variable named dagger, which names the library rather than the object. builder fits better. The order stays the same: loginModule, appComponent, then build().injectMembers. That matters because the comment there says injection must finish before session and loginPresenter are used.

In the question_travel_dialog setup I'm dropping the explicit casts on dialog.findViewById for the title, accept/reject frames and the two BoldTextView labels. That relies on the generic findViewById signature, which infers the type from the assignment. It is probably available given the current compile SDK, but I should confirm the project builds against a level that has it. The variable types stay the same, so a wrong view type still fails at runtime as a ClassCastException, just as it does now.

None of this changes behaviour, so the checks are about the error contract not regressing. A presenter test with a mocked activity should verify showLoginError is called with the right string for an empty phone, an empty password, and a password of four characters or fewer after trim. It should also cover the server false-result branch passing the "message" text through unchanged. On the activity side, a check that clicking login with no network leaves login_btn enabled afterwards would pin down the re-enable behaviour that the rename must keep.